The in-app download test's tab check reads only as a check that the download panel leaves the pager free for taps. It should also make clear that each tab's title stays on one line, since a wrapped title looks broken in the tab strip. The tab-tapping helper should also be tidied so the test reads simply.

Right now showPage fetches a TabLayout.Tab into a local variable and then clicks its view. That local is the only reason the file imports TabLayout. The later loop walks every tab from activity.tabLayout.getTabAt(i).view and looks at the tab's children, but its comment only talks about the panel leaving the pager free so each page takes taps. I want the comment to say what the check covers: each tab's title fits on one line, and the pages still take taps. The loop probably reaches the title's text child, which is where a one-line check would sit, but I still need to look at the body to confirm it really pins the line count before the comment promises it.

For the helper, I'll chain getTabAt(position).view.performClick() directly and drop the TabLayout import, since nothing else in the file needs it. The canvas drawing and the waitUntil scroll wait stay exactly as they are. Any failure from a title wrapping or the panel swallowing taps should come from the loop.